When deleting recordings in a batch, a recording that stays behind is only marked as retained, with no reason attached. The library therefore cannot tell the user why a file survived. It could be another app's media entry that needs the user's consent, a missing permission, unavailable storage, a file that changed since it was catalogued, or a provider that simply refused. The database cleanup error is also reduced to a yes/no. I want each kept recording to carry its reason and underlying cause, and the cleanup error itself to be kept, so the UI can show an accurate failure message.

Right now `deleteBatch` wraps each `deleteObject` call in `runCatching` and falls back to `false`. Every failure collapses into `RETAINED`: a thrown `SecurityException`, an I/O error, a provider returning zero rows, or an identity mismatch. The row cleanup does the same through `.isFailure`. The file path is the worst case. `File.delete()` returns only a boolean, so a missing write permission or a read-only folder never produces a cause at all.

I keep the result positional, because callers pair outcomes with `pending` by index. The reasons go alongside, keyed by index. One set holds the indices that need consent, and one map holds index to failure, with a reason and an optional cause. I also keep the cleanup exception itself. The existing boolean stays as `cleanupFailure != null`, so current callers keep working. Consent is its own category because the caller can recover from it. On Q and later, a `RecoverableSecurityException` from deleting another app's MediaStore row carries the means to ask the user. Any other `SecurityException` becomes a plain permission failure. Any remaining exception is treated as storage unavailable and keeps its cause. I deliberately catch `SecurityException` before the general `Exception`.

When `deleteObject` returns false without throwing, I classify the failure by checking the identity again. If `currentIdentity` still finds the object and `fileIdentityMatches` says it differs, the reason is identity changed. Otherwise the provider rejected the delete, for example MediaStore deleting zero rows or `deleteDocument` returning false. If that second identity lookup throws anything but a `SecurityException`, the failure falls into the general catch as storage unavailable, which seems acceptable. For FILE storage I switch to `Files.deleteIfExists` and treat a normal return as success. Its exceptions, such as access denied, then carry the real reason. A file that has already vanished counts as gone, which agrees with the early `return true` when the identity is missing.

Other code has to change with this. `RecordingDeletionBatchResult` needs the new fields, and the failure type and reason enum need to exist. The imports for `Build`, `RecoverableSecurityException` and `Files` are needed. On the controller side, a kept target should be turned into a message naming the recording and the reason, and the settled targets should be released so a kept recording is listed again. Whether `deleteObject` can ever throw `CancellationException` still needs a look, because the general catch would swallow it. It is probably not a suspending call.

Tests should cover several cases. A MediaStore row that throws a recoverable exception should land in the consent indices and not in the failures. A FILE whose deletion is refused should produce storage unavailable with the I/O cause attached. A recording whose identity changed should report identity changed. A provider that deletes nothing should report provider rejected. A failing `applyChanges` should keep its exception while the outcomes still match `pending` by position.